The edit-profile screen breaks when the university list cannot be loaded. If that request fails, pressing Submit crashes, so the user cannot save unrelated changes such as gender. And if the profile is shown before the list arrives, the member's stored university is not selected when the list does come in. Saving could then quietly overwrite it. Saving should keep the stored university while there is no list, and the stored choice should be selected once the list loads. A failure to prepare a newly picked profile photo should tell the user instead of crashing or failing silently.

Right now the submit path reads the selected university from `optionUniversities`, probably through `getSelectedItem()`, and passes `university.getId()` straight to the request. When the fetch in `performNetworkCallForArrayForUniversity` has failed, `universities` is empty, nothing is selected, `university` is null, and submit throws. Profile display has the same ordering problem. `getSelectedPositionForUniversity(user.getUniversity())` runs against whatever list is there at that moment. If the list comes later, `onSuccess` just clears, refills and notifies the adapter, so the spinner probably falls back to its first entry and a later save would store the wrong university.

I want the activity to remember the university id it loaded from the profile, in a field set where the other profile fields are filled in. On submit, if no University is selected, I send that stored id. This beats dropping the parameter, because the server might treat a missing value as a clear. It also beats blocking the save, since the user only wanted to change other fields. In `onSuccess` I note whether the list was empty before the refill. If it was, and a profile id is known, I select its position. I limit this to the first list on purpose: a later refresh must not override a university the user has already picked by hand. There is one edge case. If the profile has not loaded when the list arrives, the stored id is still null, and the existing selection call in the display code covers that ordering.

While I'm in this file I'm also fixing the photo path. `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(path)` would then fail. I check for null, show the existing `failedToUploadProfileImage` toast and return. The `IOException` branch where the bitmap is decoded only prints a stack trace today, so it should show the same toast.

The test needs to pin down both halves. First, with the university endpoint failing and the member's stored university set to "2", it waits for the fetch-failure toast and the loaded user name, changes gender and submits. It then asserts that the activity finishes, gender is saved, and university is still "2". Second, it opens a fresh screen while the list is still failing, then lets the endpoint succeed and pauses and resumes. That should refetch, which is worth confirming. After the three universities load, it asserts that position 1 is selected.